Resetting a forgotten password does not go through the app's own auth server. The reset screen still asks the old user pool for the code and the new password, while signing in happens against our server. So the mailed-code flow cannot change the password people actually sign in with. Reset should run against the auth server: the email gets a code, and that code plus a new password replace the old password. A wrong code should show the server's refusal and leave the password alone. The tests should prove this end to end, along with the consent screens.

Today ForgotPasswordActivity sends both steps to AWSMobileClient.getInstance(). The request step calls forgotPassword(mail, …). The confirm step calls confirmForgotPassword with only the new password and the code, and no email. Everything else in the account flow goes through Login, whose private call() hits the connection manager's callServer. That means reset and sign-in use different backends, and a password changed in the user pool is probably never the one our server checks. The current test, forgottenPasswordOpensTheResetScreen, only confirms that the link starts the reset screen, so nothing shows the reset works.

I'll add the two steps to Login, posting to "/user/forgot-password" and "/user/forgot-password/confirm" on the auth server. I'll keep the Callback<ForgotPasswordResult> contract the activity already uses, and report ForgotPasswordState.CONFIRMATION_CODE or DONE. That way resultCallback() and its UI handling stay untouched, and the activity swaps which object it calls and, in the confirm step, also passes the email. Inventing a new event type over the EventBus, the way login errors travel, would mean rewriting the activity's state machine for no gain. Because these entry points are static, call() and body() become static too; neither uses instance state. callServer blocks, so each step runs on its own thread. Whether resultCallback() moves back to the main thread before touching views still needs a look. A null reply counts as an error through onError(new Exception()), and a NetException is passed on as is.

The confirm step now needs the email, because the server has to know which account the code belongs to. The activity sends email.getText() trimmed and lower-cased, so a stray capital or space does not miss the account. The code is trimmed as before.

The tests have to pin the whole path. In a helper, Bob follows the login screen's link, types his address, submits, and waits for forgot_code to become visible. I read the code from the backend's "mail" records and check it went to bob@example.com. Confirming with that code should finish the screen and toast forgot_password_done. Then, with terms_accepted set so the login screen goes straight to the server, the old password "festival2" must be refused with auth_failed, and "newpass42" must sign him in. For a wrong code I append a digit to the mailed code. forgot_message should show server_refused, the screen must not finish, and the old password must still log in. That covers the branch where the confirm call fails.

While I'm here I want the consent screens checked by content, not just by which activity starts. Closing login from the welcome screen should show the safe_at_festival title and text. A new test goes through the drawer's Settings and then Permissions, taps permission_share_favourite, and checks the share-favourites consent text. Tapping cancel must store false under share_favourites_permission_accepted and finish the screen. I read that pref with a default of true so a missing write fails. The drawer needs a tall screen for every row to be laid out, hence @Config with an h2000dp qualifier. The matching share test in the other jobs file gains the same text assertion and checks that submit finishes the consent.

I'm also adding a test for LoginCodeActivity, launched with a ResultReceiver and its usual extras. The code field must start empty, and after typing "123456" and tapping "Sign in", the receiver must get that code under "code".